The ad code that sets up banner and interstitial requests is hard to read and maintain. The banner view, the request builder, the request and the ad size are all referred to by short names like `s1.h_2`, `s1.e_2`, `s1.f_2` and `s1.g_2`. Their fields and methods have single letters such as `d`, `b`, `i` and `k`, so nobody can tell what they mean without tracing through other code. I want these types and members to have descriptive names across the ad helper and the activities that use the banner. Ad behaviour should stay exactly as it is today.

Right now AdManager holds its banner as an `s1.h_2` and builds requests with `new s1.f_2(new s1.e_2(4))`. It picks a size from `s1.g_2.i`, switches to `s1.g_2.k` when the screen metrics give `maxHeight == -1`, and otherwise builds a `new s1.g_2(adWidth, adSizeHeight)`. It then sets `adSize.d = true`, reads `adSize.b` to compute the container's minimum height, and calls `bannerView.b(request)` to start loading. The logic itself is sound. The names are the problem: single letters on fields and methods say nothing about what they do. The only way to learn that `b` on the size is the height is to follow the pixel calculation.

I'm choosing a real rename of the underlying types rather than comments or local aliases. Comments next to each use would drift, and Java has no type aliases, so a wrapper class would just add indirection. So the banner view becomes `BannerView`, the builder `AdRequestBuilder`, the request `AdRequest`, and the size `AdSize`. The two constants become `AdSize.BANNER` and `AdSize.FALLBACK`, the flag becomes `adaptive`, the height field becomes `height`, and the load call becomes `loadAd`. The builder's extras method becomes `addNetworkExtras`. The current collapsible path casts the result of `.a(extras)` back to `s1.e_2`, which probably means that method is declared to return a supertype. I want `addNetworkExtras` to return the builder type so the cast can go. That needs checking when I change the builder's declaration.

Every other user of these types has to follow. BaseActivity reads `helper.bannerView` in onDestroy, onPause and onResume and calls `destroy()`, `pause()` and `resume()` on it. It needs the `BannerView` import in place of `s1.h_2`, and those three methods must keep their names on the renamed class. The interstitial path passes an `AdRequest` into `E1.a_2.a(...)`, so that method's parameter type has to take the renamed request. Any other place that references the old `s1` names, listeners included, still needs a search before I'm done.

The behaviour around these calls must not move. The builder is still constructed with `4` in both the interstitial and banner paths. The collapsible branch still fires only when `refreshCounter % 5 == 0 && position > 0`. It still puts "top" for position 1 and "bottom" for any other position, and still adds a fresh UUID under "collapsible_request_id". `refreshCounter` still increments after every banner request. The computed height is still `Math.max(Math.min(multipliedHeight, maxBannerHeight), 50)`, and `adaptive` is set to true on whichever size was chosen, including the fallback.

There is one edge case to watch. If the renamed class keeps a public field for the adaptive flag, a shared constant like `AdSize.BANNER` or `AdSize.FALLBACK` is changed in place when it is selected. That is what happens today with `s1.g_2.i` and `s1.g_2.k`, so I'm not changing it as part of this rename.

A test should cover the request shape. On counts that are multiples of five with a positive position, the extras carry the collapsible keys with the right top or bottom value. Otherwise the request has no extras, and the counter advances either way. It should also check size selection: the fallback when `maxHeight` is `-1`, and a height of at least 50 otherwise. The container's minimum height should equal `Math.round(densityDpi / 160f * adSize.height)`, and `adaptive` should be true. Finally, a lifecycle test should confirm that BaseActivity still pauses, resumes and destroys a non-null banner and skips a null one.